The collection adapter factory in CollectionCodec resolves a type's raw class through a project-local helper, TypeUtils.getRawType. The rest of the codebase is moving to the libraries' own utilities. This call should use Moshi's standard raw-type resolution so the factory depends on the library's behaviour rather than a private duplicate.

Today FACTORY's create method calls TypeUtils.getRawType(type) to get rawType. It then checks rawType against List and Collection when there are no annotations, and asks config for an adapter of the element type. Moshi already provides Types.getRawType for this same purpose. Related classes are switching in the same way: OptionalConverterFactory now checks Types.getRawType against Optional. Keeping a separate local helper risks it behaving differently from Moshi on parameterized, wildcard or array types, so I'll import com.squareup.moshi.Types and call Types.getRawType here.

I'm keeping TypeUtils.collectionElementType for now, since element extraction is a separate concern, though whether it can also move later still needs a look. A test should pin that List<String> and Collection<Integer> still get a collection codec, and that an unrelated type or a non-empty annotation set is still handled as before.